The DI factories, including AnalyticsFactory, call their null checks through an unclear helper, Q0_2, imported from androidx.compose.runtime. They also hold their source as an app.di.Provider. The wiring should use the standard Dagger preconditions and provider types, so the code reads plainly and matches the injection library.

AnalyticsFactory takes an app.di.Provider and a switchId. In the EventApi branch it builds the API against apiServices.defaultEndpoint and passes the result to Q0_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That call is the usual Dagger not-null check for a @Provides result, but the helper's name and its Compose package say nothing about this. The same pattern appears in MetricsApiFactory, SingleThreadSchedulerFactory, ConfigResourceFactory, InstanceFactory, MapFactory and the Kotlin providers. Those classes use Q0_2.b for checks with a message and Q0_2.d for checks without one.

I switch to dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is, so failures look the same. The Q0_2.d calls in the sibling classes become checkNotNullFromProvides. The field and constructor types change to javax.inject.Provider here and in MultiFactory. I still need to confirm that every caller of these constructors passes a javax.inject.Provider. A test should check that a null from createApi still throws NullPointerException with that message.